The dock settings screen declares the fragment manager it uses to show the notification-access dialog with an unclear short type name, `cq`. Other screens are moving to the standard AndroidX FragmentManager type. This screen should follow, so the code is readable and stays consistent across screens.

In DockDetailSettings2, the branch that prompts for notification access first sets `pendingNotificationAccessCheck` on the dock view model. It then stores the result of `a()` in a local typed as `cq` and passes that local to `NotificationAccessDialog.p` with the tag "NotificationAccessDialog". The sibling screens are all switching the same kind of local to `androidx.fragment.app.FragmentManager`. The transaction helper `av` now takes that type in its constructor, and `CollapsingToolbarDelegate.d` receives it too. Leaving `cq` here would make this screen the odd one out.

The fix is narrow. I swap the import of `unnamed.cq` for the AndroidX FragmentManager and retype the local. The behaviour, the dialog tag and the flag ordering stay as they are. Some things still need a look: whether `a()` is declared to return FragmentManager or a compatible subtype, and whether `p` accepts that parameter type. If either doesn't, this won't compile. A compile of the module is probably the main check. A test could confirm the dialog is still shown under its tag and that the pending flag is set before it is shown.